The SaveData accessors carry names that do not match what they store. The sound preference goes through loadDifficulty and the resume flag through loadTotal, and other slots are misnamed in the same way. This makes the menu and save code easy to misread. Each accessor should be named for its real meaning, with behaviour unchanged.

Today the menu test asserts that no resume exists by calling SaveData.loadTotal. It reads the sound toggle through loadDifficulty, expecting 1, then 0 after choosing the sound entry, then 1 again. The app itself follows the same pattern: Hadippa stores launched through saveLives, the game state through saveBest, paddleX through saveLevel and the death timer through saveSpeed. None of those names say what is stored, so a reader has to trace record slots to learn what "difficulty" means. I am renaming the accessors instead of adding comments at each call site, because the names are the actual source of confusion.

The renames need to be applied together across SaveData, Hadippa, WelcomeScreen, MenuScreen and every test. Record numbers and stored values stay as they are, so existing saves still load. The tests should keep their current expectations and only use the new names. In this test that means sound toggling between 1 and 0, and loadHasResume returning 0 after a new game starts.